The payment screen has two problems. When the payments response carries no list at all (null), nothing is shown instead of the "no payments" view. On a forced logout, clearing the local database either does nothing or fails on the main thread, so old session data can survive. A missing list should show the empty state, and logout should always wipe local data.

Today the payments observer shows the empty state only when `it.paymentList` is non-null and has size 0. A null list skips that branch and falls into the else branch, which feeds the adapter. Treating null the same as empty with `isNullOrEmpty()` routes it to the no-payments layout. The old comment states this rule, so it needs rewording to match.

In the logout path, `database?.clearAllTables()` is silently skipped whenever `database` was never assigned. When it is assigned, it runs on the main thread, which Room forbids. I first fetch the instance through `EmaidDatabase.getDataseClient(requireContext())` while the context is still valid, then run the clear in a coroutine. I use `GlobalScope` and not a lifecycle scope because the fragment is torn down as soon as LoginActivity starts, and a lifecycle scope would cancel the clear. The same pattern goes into the other fragments that log out. A test should check that a null list shows `l_noPaymentsList`, and that logout leaves the tables empty without a main-thread exception.